The onboarding repository claims to implement OnboardingRepository but does not actually provide the onboarding data. The screen cannot get its steps through the repository contract. It should get the server's onboarding, with steps in position order, so loading works through the use case.

Today OnboardingRepositoryImpl only holds a private onboardingNetworkSource and an OnboardingMapper, and it has no body. It does not fulfil OnboardingRepository's getOnboarding, which returns a Single of OnboardingNetworkData. The view model casts the use case's repository to the implementation and reaches into remoteSource.api and toDomain, neither of which the class defines. I will implement getOnboarding directly: call remoteSource.api.getOnboarding() and map each result through toDomain. toDomain delegates to the cart mapper, which reorders the steps by position.

This is better than keeping the cast in the view model. With getOnboarding in place, GetOnboardingDataUseCase can simply call the interface. I rename the constructor property to a public remoteSource. The DI provider builds the class positionally, so it is unaffected.

One edge case is that the mapper puts a step with no position first. A failed API call should still surface as a Single error.

A test should pin down three things. getOnboarding hits the API once. The returned steps are sorted, with a null position first. Errors propagate unchanged.